Four static reporting entry points on EventReporter (reportEventThree, reportEventEight, reportEventWithParamB, reportEventFifteen) are declared without `final`. Their declarations should be made consistent, so the class's static reporting surface reads uniformly. Event names, categories and parameters sent must not change.

Each of these four static methods forwards to the singleton INSTANCE. Three call sendEvent$default with a category, an action code, null and 4. reportEventWithParamB calls INSTANCE.sendEvent with a single-entry map that puts "p1" to the string form of its int argument. Their only difference from the intent is the missing `final` modifier. EventReporter is already a final class, so nothing can subclass it and hide these methods. Adding `final` therefore changes no dispatch and no runtime behaviour. It only brings the declarations into line with the form I want for every static entry point.

I am not changing the bodies or the instance-side methods that call sendEvent$default through `this`. No other files change alongside this one. I still need to check that no caller depends on these exact method signatures, for example through reflection on modifiers. A test should pin down that each of the four methods still emits the same category and action pair. For reportEventWithParamB it should also check that "p1" carries the integer as a string.